Several Robolectric test classes each keep their own private copy of the same two helpers: one builds an interface proxy that fails on any call, the other polls the main looper until a condition holds. One of these copies also has a different name. These duplicates should be folded into one shared definition in the test helpers. That way the tests stay consistent and new tests don't copy them again.

Right now LibrarySortTest, FolderDetailViewModelTest and StreamScreenViewModelTest each declare a private `unused()`. In StreamScreenViewModelTest it is called `unusedInterface()` and its error message leaves out the method name. Each one uses java.lang.reflect.Proxy to build an instance whose every call throws. The awaitUntil loop is copied in the same way: up to 300 rounds of idling the main looper with shadowOf, checking the condition, and sleeping 10 ms. The shared repository test file already provides `untouched()`, which these tests import, so that file is the natural home. I'll add `unused()` and `awaitUntil` there as internal functions, next to `untouched()`, with the Looper, Proxy and shadowOf imports.

In this file I drop the private `unused()` and the Proxy import and import the shared one. I leave the local awaitUntil here for now and should check whether it can go too. The other tests lose their Looper and shadowOf imports, and the stream test's call sites switch to `unused()`. Its error text will now name the method. The existing tests still passing is the check that nothing changed.